The sync handler interface for versioned tables has misleading member names. `getVersion()` returns a table-type code, not a version, and `SyncManager` carries a comment warning about exactly that. `getType()` returns the column of the global id in the queryVersions row. `createTable` deletes rows rather than creating anything. The parameters of `migrate` are named as if they converted between versions. Please rename these across the interface and every handler so the names say what each member does. Behaviour must not change. The current names keep leading readers to misread the sync code.

Every sync handler implements the shared interface. In this handler, `getVersion()` returns `kind == 0 ? 2 : 4`, which is a table-type code passed to `VersionTable.getVersionId`, `deleteVersion` and `insertVersion`. `getType()` returns -1 here, and 4 in the book handler, where it is documented as the column of the book number in the queryVersions row. `createTable` walks a JSON array of server ids, deletes each mapped local row, and drops its version mapping. The interface declares `migrate`'s parameters as `type, fromVersion, toVersion, payload`, and the doc comment talks about converting between versions. Implementations actually receive a server id, a version, a global id and a device string, and they insert or update one row.

I am renaming rather than adding documentation, because the names are the problem. `SyncManager` already has to explain that `getVersion()` is not the stored version, and it also has its own `getVersion(tableType)`, which makes misreading easy. The new names are `getTableType()`, `getGlobalIdColumn()`, `deleteRows(...)`, and the `migrate` parameters `serverId, version, globalId, deviceId`. In this handler the `device` parameter becomes `deviceId`, and every internal call switches to `getTableType()`. The returned values and all SQL stay exactly as they are.

The interface, this handler, the book handler, `SyncTable` (whose parameters are oddly named `serverIdv1`, `queryVersion`, `modified`, `server`), and `SyncManager`'s call sites and type checks all have to change together. The now-redundant comment in `SyncManager` goes. Other callers of the old names still need a search, since anything missed will fail to compile. Because this is a pure rename, the existing sync tests should pass unchanged. A test worth pinning down is that `getTableType()` still returns 2 or 4 depending on `kind`, and that `deleteRows` still removes the mapped local row.